When a day's routine log rows finish loading after the user has moved to a different page of the routine pager, such as the Exercises page, the app crashes or loses the rows. The day's records should always reach the log page, whichever page is showing at that moment.

Right now the load callback builds a RoutineLogAdapter, or an empty one plus a "no records" toast. It then takes the fragment from routinePagerAdapter.getRegisteredFragment(pager.getCurrentItem()) and casts it to CalendarView. The comment already admits the assumption: the current page has to be the log tab at index 2, because day clicks come from there. Loading is asynchronous, though. If the user swipes to page 1 before it finishes, the cast hits a fragment that is not a CalendarView. That probably throws a ClassCastException, or at best the adapter never reaches the log list.

The fix is to look up the registered fragment at index 2 directly and keep the null check, since the log page may not be registered yet. I'll reword the comment too. The test should start a day load, move the pager to page 1, and confirm the current item is still 1 and that deleting through the log rows still works.